The topic feed goes stale or wrong in a few cases. When the feed is asked to refresh after the user has scrolled to later pages, it reloads the wrong page. After a post is deleted, it can come back when more pages load, and the next page can skip a post. Opening a topic the user hasn't joined can still allow posting if a joined topic was viewed earlier. The feed should always match the server and correctly block posting in unjoined topics.

On resume, the fragment checks the "shuaxinhuati2" flag and calls Init(page) with whatever page it last loaded. After the user pulls up a few times, that is no longer page 1, so the refresh does not rebuild the feed from the top. Other screens set this flag to ask for a full refresh, for example after members are added so the header's count updates. I will reset page to 1 before calling Init.

Deleting a post removes the matching entry from talklist and redraws from it, but loginItemsAll, the loaded pages, still holds it. Later page loads probably redraw from those pages, so the deleted row comes back. The server's pages have also moved up by one, so the next pull-up would skip a post. I will remove the entry from every list in loginItemsAll too. This relies on the pages holding the same Talklist objects as talklist, which seems likely but needs a check. Then I will reset to page 1 and reload, because fixing the offset by hand is fragile. The existing redraw stays, so the row disappears before the reload finishes.

For unjoined topics, the header already stores "0" under is_follow when the server says the user isn't following. "more_guanzhu" is a separate shared key that probably keeps a "1" left over from a joined topic seen earlier, which would let the user post. I will also write "0" to it in the same branch.

Tests should check three things: a deleted post stays gone after a pull-up loads the full next page; the post button in an unjoined topic shows "请先关注话题！"; and after members are added, a resume updates the header count.